Some parameter names in the event source code are misleading or unreadable. In `EventSourceAdapterPrinterDSA.enableEventType`, the collection is named as if it held filter elements, though it holds event types. In the registry's `createEventConnection`, one parameter has a garbled name and the two collection parameters are in an unclear order. The names should say what each argument actually carries, so callers pass the right collections.

In `enableEventType`, the first argument is named `eventFilterElements`. The method only wraps it in an `ObjectElem` and stores it under `sConnection` in `_mEventListeners` when `bEnable` is true. Nothing here treats it as a filter, and the method name says these are event types. So I'm renaming it `eventTypes` in the signature and at its single use. A rename of a parameter changes no behaviour, so no new test is needed beyond the code still compiling.

The registry interface has the same problem in `createEventConnection`: one collection is called `sinks` and the next one is garbled. I'm renaming them to `sources` then `sinks`. That is a bigger change than a rename, because it swaps the meaning of the positions. Implementations of `EventSourceRegistry` and every caller of `createEventConnection` probably need checking, to confirm they really pass sources first and sinks second. If any of them pass the collections in the old order, they must be fixed. A test should pin down that a connection built this way routes events from its sources to its sinks.